PwLinkVo holds the same schedule in two fields, planWork and pwLink, and different callers read different ones. That duplication is confusing and lets the two fields drift apart if one is assigned directly. The class should expose the schedule through a single field that every caller uses.

Today PwLinkVo keeps planWork and pwLink pointing at the same PwBaseVo. The only thing that keeps them in step is setPlanWork, which the constructor and the Parcel constructor both call. Any direct write to one field leaves the other stale. The class comment even says the two are the same schedule under different names. I will drop pwLink and keep planWork, since that is the name the management callers already use. Then there is no need for a syncing setter, so setPlanWork can go, and the constructors can assign planWork directly.

Removing the setter and the field means updating callers. PwManageMainActivity calls setPlanWork in two places, and those become plain assignments. ApplyPlanWorkPrivilegeActivity reads pwLink in its duplicate check, its lookup by planWorkId, and the loop that builds permEntity, and those comments mention pwLink too. All of these switch to planWork with the same null checks, so a null planWork still never matches and is still skipped. Other users of pwLink, possibly PlanWorkList.fromPwLink, still need a look. The Parcel constructor reads one parcelable followed by the available flag. The write side is not visible here, so I should check that it writes in that same order. A test should round-trip a PwLinkVo through a Parcel and confirm that planWork and available survive.